The explore-related API classes each pull an HttpUtils instance from getHttpUtils() into a local variable, only to call send on it once, and each imports HttpUtils just for that. This is repetitive noise. Send the request directly from the accessor so these files read cleanly, with behavior unchanged.

In GetExploreActivityListApi.sendRequest the code builds requestUrl, logs it, stores getHttpUtils() in a local HttpUtils variable, and then calls send with GET, the URL and a new ApiRequestCallBack. The local is used exactly once, and the HttpUtils import exists only for it. I can chain send directly onto getHttpUtils() and drop the import. Same object, same call, same arguments. The log line stays as it is. Renaming the accessor or hiding the send inside BaseApi would be a larger step with its own trade-offs, and I'm not taking it here.

The same pattern appears in the article list, ads, article detail, review detail, activity detail and collect list APIs, so I'll clean them up together. GetCollectListApi needs care: its configDefaultHttpCacheExpiry(0) call has to stay in the chain, before send. The existing log line there, which leaves out the access token, stays unchanged. Before removing each import, I should check that nothing else in the file refers to HttpUtils. No behavior changes, so a compile check and a smoke request per screen should be enough.